The data binding classes for the yes/no user-defined-field dialog, violation history items, the ownership list and vendor detail call framework members through short, unclear names (for example `W`, `L`, `e0`, `Z`, `g_2`, `e_2`). These do not line up with the data binding library's real API, so the overrides don't hook into the framework and the code doesn't build against it. The classes should use the library's actual types and methods. The yes/no dialog binding should also accept its view model through the generic `setVariable(BR.viewModel, …)` path, not only through `setViewModel`, so layouts and generic callers can bind it.

In the yes/no dialog binding the structure is right. A static included-layouts holder and a views-with-ids table feed a seven-slot bindings array. The constructor clears tags on the root and message views and then starts a full rebind. `dirtyFlags` starts at -1L. The invalidate method narrows it to 0x4, the full-rebind bit. The execute method snapshots and clears the flags under the lock and pushes the view model's description into `messageText` whenever any bit in the 0x7 mask is set. Every framework touchpoint goes through an opaque name, though. `ViewDataBinding.g_2` is the included-layouts type, `androidx.databinding.e_2` the binding component, `Z` the bindings mapper, `i0` and `W` for root tagging and invalidation, `U` for pending checks, `a0` for field changes, `L` for executing bindings, `l0` and `C` for registration and notification, `e0` for requesting a rebind, and `androidx.databinding.k.d_2.c` for the text setter.

Those `@Override`s only work if the superclass really declares methods by those names. The library's `ViewDataBinding` exposes `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setRootTag`, `mapBindings`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The setter it offers is `TextViewBindingAdapter.setText`. The fix is a rename of each reference to its real counterpart, keeping the logic as it is. The slot count of 7, the flag values, the 0x7 mask and the order in `setViewModel` all stay the same. In `setViewModel` the registration comes before the store, then 0x1 is ORed in, the property is announced, and a rebind is requested. I'd rather not restructure anything here. The bit layout is documented in the comments and other bindings follow the same pattern.

The view model field is the second thing to fix. The code reads and writes `this.viewModel`, but the generated-style base class probably declares it as `mViewModel`. I'll switch both the read in `executeBindings` and the write in `setViewModel` to `mViewModel`. I still need to confirm that `UserDefinedFieldYesNoDialogBinding` declares it with that name and with protected visibility.

The dialog binding has no `setVariable` override. A caller that binds the dialog by `BR.viewModel`, such as an inflated layout variable or generic adapter code, gets `false` back and the message never populates. I'll add an override. It checks `BR.viewModel`, casts and delegates to `setViewModel`, and returns `true`; any other id returns `false`. That means importing the app's `BR`. `setViewModel` still announces property 493 as a literal, and the comment ties that to the ownership binding's id. I should check that 493 equals `BR.viewModel` in the current generated `BR`. If it doesn't match, observers would listen on the wrong id.

The same renames apply to the violation history, ownership list and vendor detail bindings. Those classes have their own slot counts of 19, 3 and 45, and their own flag masks: 0x2 with a 0x3 mask for the history item, and 0x4 with 0x7 for the list. None of those should change. Each of those files also gains the `BR` import. I'll go through the remaining binding classes in the package for any leftover short names. Any one of them left behind would break the build on its own.

For tests, an instrumented test should inflate the dialog layout and call `setVariable(BR.viewModel, vm)`. It should assert that the call returns `true` and that after `executePendingBindings` the message text equals the view model's description. A second case passes a null view model and expects an empty message. A third passes an unrelated variable id and expects `false`. Another check is that `hasPendingBindings` is true right after construction and false after bindings execute. Last, a property change on the view model should mark the binding dirty again through `onFieldChange`.